Reloading the shop list for one area wipes out every cached shop in the local table, including shops from other areas. Until their own screens reload, those areas show nothing. A refresh for one area should replace only that area's shops and leave the others in place.

Right now getAllDataFood(id) waits for a non-null body, then calls db.deleteOldcntactme(), which runs db.delete(TABLE_SHOP, null, null) and empties the whole table. After that it reinserts only the shops in the response for this id. ShopActivity follows the same pattern with areaId. So a refresh in one area throws away the cached rows of every other area. I plan to give deleteOldcntactme an area id and limit the delete to SHOP_AREA_ID = ? for that id. I prefer this to filtering rows after a full wipe, or to skipping the delete and upserting, because stale rows for the same area still need to go.

Both callers have to pass the id as a string: String.valueOf(id) here, and String.valueOf(areaId) in ShopActivity. The current guard stays as it is, so a null body or a failed call still leaves the table untouched. A test should seed a shop in area 11 and then load area 10. Afterwards getAllShop("11") should still return that shop, and area 10's list should come from the server.